After swapping the left and right grills, setting a probe dot still sends the dot to the grill's old physical side. The left probe's dot should go to the grill now shown on the left, and likewise for the right, so users target the grill they see.

Today `_setProbeDot` always calls `bleRepo.writeDot(0x02)`, and `_setProbeDotRight` always calls `bleRepoRight.writeDot(0x02)`. Neither checks `swapIsClicked`. So once the user swaps sides, the grill shown on the left is served by `bleRepoRight`, but tapping the left probe still writes the dot to `bleRepo`, the other grill. The guards on `connectTypeisBT` / `setProbeStatus` and the right-side equivalents stay as they are. Setting the status to 2 also stays, since that tracks the displayed side, not the repository.

The smallest fix is to choose the repository by `swapIsClicked` at each write site. I could add a helper that resolves the left or right repo, but two call sites don't justify it. Still to check: whether the set-temperature write after the dot and `cancelProbeDot` also need the swap. The dialog test implies the temperature must follow too. A test should swap the grills, set the left probe, and assert that only the right grill receives "C:2" then "E:145", while the other grill receives nothing.